When parsing an item, the image URL keeps its "100x100" placeholder if the size-based branch is not taken, so clients get tiny thumbnails. Also, a top-level "catid" is lost whenever "catname" is missing and the nested category has no "id". Both should be preserved.

Right now the image expression only replaces "100x100" when its condition holds. There it builds imgSizeStr from the smaller side of size at a 16:9 ratio. Otherwise it returns _tempImage unchanged, placeholder included. I want the else branch to do the same replacement so no URL leaves with "100x100". The imgSizeStr built inside the if block is not in scope in the else branch. That branch has to rely on an imgSizeStr from the enclosing scope, and I still need to check that one exists and holds a sensible value.

For the category, when "catname" is null I fall back to the nested "category" object. That fallback currently assigns catId straight from its "id", which wipes out a valid top-level "catid" with null when the nested object lacks one. Using the elvis operator keeps the earlier value, and name handling stays as it is. Tests should cover three cases: an item with "catid" but no "catname" and no nested "id", which must keep the top-level id; an item whose nested id is present, which must take it; and an image URL on the else path, which must lose the placeholder.